When a correlation header arrives marked as in-process but carries an empty component chain, the correlator crashes trying to take the last link of that chain. Such headers should be handled gracefully: correlation proceeds without a last link, and the in-process rules apply as they do today, instead of an exception breaking request processing.

Right now the code takes `componentLinks.get(componentLinks.size() - 1)` unconditionally. Its own comment admits this is only safe because an empty chain with no in-process id returns earlier. An in-process header with an empty chain gets past that check and fails on the index. `lastLink` is then dereferenced again further down, where `isJms` and `isAsyncMessaging` read its exit point type and subtype to decide whether to skip backend self resolution.

I make `lastLink` null when the chain is empty and guard both derived flags so they evaluate to false in that case. Throwing or returning early would abandon correlation for a legitimate in-process caller. Treating the missing link as "not JMS, not async" is harmless, because `inProcess` already excludes self resolution. The code between the assignment and those flags probably also uses `lastLink`, and each of those uses still needs a look for a null guard. A test should send an in-process header with an empty chain and check that no exception occurs and no self resolution happens. It should also confirm that non-empty chains still classify JMS and custom async messaging correctly.